The scanner screen gets its help item's custom view through a support-library helper called `ac.a`. That name says nothing, and it is tied to one support library build. We want the screen to use the public support API for getting a menu item's action view, so the code is readable and survives library updates.

In the scanner activity's menu setup, the code finds the `action_help` item and passes it to `ac.a`, imported from `android.support.v4.view`. It casts the result to a `RelativeLayout`, then fills in the title text and looks up the help button inside it. It is unclear what `ac` or `a` stand for, and nothing in the public API guarantees they keep meaning "get the action view". Any support library upgrade could break the build, or quietly change what gets called.

`MenuItemCompat.getActionView(MenuItem)` is the documented way to read a menu item's action view on old and new platforms. So I swap the import and the call, and keep the cast and the view lookups as they are. The existing comment already states the contract: the custom view must hold both the title and help button ids. If the menu XML sets no action view, the result is null and the code fails just as it would today, so it is worth checking how `action_help` is declared in the menu resource. Other files in the project probably use the same kind of helper and need the same swap. A test should open the scanner screen and confirm the title text is set and the help button is found.